In the "mine like" list screen, when a load-more request returns an empty page, the screen replaces the rows the user has already loaded with the empty layout. Instead, the loaded rows should stay, and the load-more indicator should just finish.

The result handler in MineLikeActivity has four branches. A non-empty main list sets no-more from hasNext and either replaces or appends the rows. A limited list or an emptyPageVo on refresh gets its own handling. Every other case hides the footer and calls showEmptyLayout2. That catch-all makes no distinction between refresh and load-more. So a load-more that comes back with an empty list drops into it and wipes the visible rows with the empty view. It probably also leaves the load-more spinner running, because nothing calls finishLoadmore on that path.

I'm adding a branch ahead of the catch-all. When the request is not a refresh, it only calls mBinding.refreshLayout.finishLoadmore and leaves the adapter alone. Placing it after the limited and emptyPageVo checks keeps those behaviours as they are. I'll extend the comment to describe the new case.

I'm not touching the footer or no-more state here. Whether an empty load-more should also mark the list as finished still needs a look. A test should check two things: an empty load-more keeps the existing rows and stops loading, and an empty refresh still shows the empty layout.